When an image upload fails while releasing an announcement, the release still behaves as if the upload went fine. The failure should be remembered, so a failed image does not let the announcement proceed as if complete. A retry should start clean and not be blocked by an earlier failure.

Right now the upload error branch of the handler cancels the loading dialog, shows the error message as a toast, and then sets mIsUploadImageFailed to false. That is backwards. The flag never records a failure, so any code that checks it probably treats a failed batch as successful. The fix is to set it to true in that branch. Then I need to reset it to false at the start of each upload run, next to where mUploadImageUrlList is already recreated. Otherwise one failed attempt would poison every later retry.

I'm keeping the single boolean rather than counting failures separately. The uploads run asynchronously and report back one by one through the handler, so a sticky "any failed" flag fits. Whatever reads mIsUploadImageFailed to decide on completion still needs a look, to confirm it honours the flag. A test should cover two cases. First, one failed upload in a batch stops the release. Second, a later retry that fully succeeds goes through.